The general helper class `AppUtils2` sits in the `base.annotation` package beside real annotations like `ContentLayout`. Its odd name says nothing about what it holds. It should become a clearly named common utility in a util package, so callers and maintainers can find price, phone and URL helpers where they expect them.

Today every screen that opens a banner link, formats a price or masks a phone number imports `com.torrotec.android.base.annotation.AppUtils2`. In this fragment that is only the H5 banner case calling `openUrl` with the click link and context. The class holds no annotations. It is a grab bag of static helpers, including `appendPrice`, `priceSpan`, `formatPrice`, `maskPhone` and `openUrl`. Its package and name are misleading, and the "2" suffix is unclear.

I plan a pure rename and move to `com.torrotec.android.util.CommonUtils`, with no change in behaviour. That means updating every import and call site: this fragment, the commodity detail activity, the order adapters and activities, the hold-value presenter, the phone verification fragment and `PriceFormatter`, including its Javadoc. I'm not keeping a deprecated `AppUtils2` shim. The whole app depends on it internally, so one clean sweep is simpler. The existing Robolectric test moves alongside as `CommonUtilsTest` and keeps pinning the same `maskPhone` cases: the 11-digit mask, the short-input passthrough and null giving an empty string. I still need to check for remaining references, such as ProGuard rules or ARouter processors, that might name the old package.